The map kit's value types (LatLng2, CameraState, MarkerConfig, BitmapDescriptorFactory2 and others) sit in an unclear package named u, and some callers import them from an overlay package instead. They should all live in one clearly named model package so callers can find them.

This file imports BitmapDescriptorFactory2, CameraState, LatLng2 and MarkerConfig from com.zenlavik.fnmapkit.u. The name u says nothing about what the package holds, and other callers already disagree: the group fragment imports CameraState, MapOverlay and MapPolyline from an overlay package. Since the plain value types are moving into com.zenlavik.fnmapkit.model, I am pointing these four imports there. CameraUpdateFactory2 and MapProvider stay at the root package.

I am not adding re-export shims under the old packages. Java has no type aliases, and keeping duplicate classes would leave two CameraState types that don't match. So every caller has to move at once. That includes this file, the view that also uses MapMarker, MapPolyline and PolylineOptions2, and the group fragment. I still need to search for any remaining imports from .u or .overlay. Compiling the app is the main check. The Robolectric test that places a marker through the chosen provider and moves the camera should also build against the model package.